The selection adapter base class refers to RecyclerView types and a refresh method by short, unclear names (w, a_2, c) rather than the support library's public API. It should use the standard names so it builds and selected rows still redraw when toggled or cleared.

Right now SelectableAdapter is declared with a type parameter bounded by RecyclerView.w and extends RecyclerView.a_2. After toggling a position in selectedPositions it calls c(position), and clearSelections calls c(i) for each position it collected first. Those names are not the library's public ones, so I map them to what the surrounding code implies: the holder bound becomes RecyclerView.ViewHolder, the superclass becomes RecyclerView.Adapter<VH>, and c becomes notifyItemChanged. Its logic stays as it is: store only true values, collect selected positions before clearing, then notify each one.

The same renaming has to happen in ThemeAdapter, ProThemeAdapter and SdImageAdapter (onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, AppCompatActivity, the Gson types), and subclasses of this adapter probably need their overrides checked too. A test should show that toggling a position calls notifyItemChanged for that position, and that clearSelections notifies every previously selected position even though the map is emptied first.